The powder X-ray plot window mishandles files of different lengths. Every loaded pattern is drawn with the point count of the most recently loaded file, so earlier files are cut short or read past their real data. Auto-scaling the y-range also uses a fixed left edge of 0.1 and a right edge taken from point 7750, whatever length the file has. Each pattern should be plotted with exactly its own points, and the visible range should be clamped to that file's actual first and last 2θ values.

Right now the loader records the per-file length in Row_[Num] as Row-1, but the series builder ignores that and loops to the global Row, which holds whatever the last read file had. When a short file is loaded after a long one, rebuilding the dataset truncates the long one. In the reverse case it reads past the short file's real data. The y-range routine is worse. If xLower sits at or below the first point, left becomes the literal 0.1. The right edge compares against PLOT_Hor[i][7750], so any file shorter than that reads a stale or zero entry, and a longer one is cut off.

The fix is to make Row_ the real count of points per slot and use it everywhere. The loader stores Row directly. The series loop runs to Row_[data_index]. The range routine clamps left to PLOT_Hor[i][0] and right to PLOT_Hor[i][Row_[i]-1]. I prefer this to keeping Row-1 and adjusting each reader, because a count is easier to reason about than a last index. The comment about the empty startup series also has to point at Row_[0] instead of Row. Since Row_ now means something different, every other reader of Row_ in the file still needs a look, so nothing ends up off by one.

One edge case matters. An empty slot, such as slot 0 at startup, would make Row_[i]-1 negative in the range routine. I need to confirm that routine only runs on slots that hold a loaded file. A test should load two files of different lengths in both orders and check that each series has its own point count. It should also check that auto-scaling clamps to each file's first and last 2θ values.